The API service interface declares several duplicate methods that hit the same endpoint under different names. Examples are getUserProfile beside getUserProfileById, and followUser/unfollowUser beside other follow variants. Callers pick names at random, which makes the interface confusing and hard to maintain. Each endpoint should have a single declared method, and every caller should use that one.

The ApiService interface carries redundant declarations pointing at the same paths. getUserProfile duplicates getUserProfileById on user/profile. followUser and unfollowUser overlap with addFocusUser and deleteFocusUser. The same pattern repeats for device/report, account/removeData, impressions, evaluations and more. In this activity, the profile load, follow() and unfollow() go through the duplicate names. Other screens such as FocusUserUtils, EvaluateTalentActivity and LiveJumper do the same. I plan to keep one canonical method per endpoint and delete the rest. For user/profile that is getUserProfileById, since it is the one kept in the interface. For follow and unfollow I settle on addFocusUser and deleteFocusUser, and I switch this file's calls to those.

The request arguments do not change. uid or userId is still passed as an Int or as its toString(). The lifecycle and progress compose chain stays the same, and so does the early return when the id is null or 0. Because the aliases go away, every caller across the project has to move to the surviving names, or it will no longer compile. The remaining call sites still need a look. A test should confirm that follow, unfollow and the profile load still issue the same HTTP requests and parse into FocusBean and UserProFileBean as before.